The navigation type in nav.core is named Commands2. The name says nothing about its job, and it sits oddly beside fields called router, authRouter and navigator. It should carry a descriptive name that reads as the app's router. Every fragment and its member injector should resolve the same binding under that name, so nothing breaks at injection time.

Today ProvideRegistrationCodeFragmentMembersInjector first runs AuthorizedFragmentMembersInjector. It then fills presenter, viewModel and eventBus, and eventBus comes from provider.getInstance(Commands2.class). The same class key appears in the base injectors (BaseFragment.router, authRouter, NavToFragment.router3), in the settings, users, support and about fragments, and in their field declarations. The comments in those base injectors say all these fields share one binding. So the rename has to be done everywhere in the same step. If one injector asks Toothpick for the old class while the module binds the new one, that field no longer gets the shared router instance.

I am renaming to AppRouter in nav.core and updating the imports, field types and getInstance keys together. I am not adding an alias or a subclass, because that would leave two keys for one router. The module binding and the class file itself are not among the further changes, and they still need a check. Nothing else in this injector changes. A test should inject this fragment and check that eventBus is the same instance as the router that BaseFragment's injector sets.